The favorites adapter carries leftover clutter. Its view holder constructor looks up a like toggle button and a bottom row layout into local variables that are never used, which also keeps an unused ToggleButton import. The onCreateViewHolder methods in the adapters use vague names, a bare "i" parameter and "viewIdOfRecyclerView" for an inflated view. The code should read clearly without any change in behaviour.

In FavoritesViewHolder the constructor binds the share, whatsapp, ad container and copy views to fields. It also calls findViewById for R.id.like_button and R.id.relative, but stores the results in locals that nothing reads. Those lookups have no effect, and they are the only reason the ToggleButton import exists. I can drop both lines and the import. LinearLayout is still imported, and I'll keep it unless a check of the rest of the file shows it is unused. I'm not deleting the like_button or relative views from the layout. Other code or the XML may depend on them, and this is only a Java cleanup.

In onCreateViewHolder I'm renaming the int parameter to viewType, which matches what RecyclerView actually passes. I'm also renaming viewIdOfRecyclerView to rowView, because it holds an inflated row view, not an id. QuoteAdapter and ElderexAdapter have the same pattern, so I'm applying the same renames there to keep the three adapters consistent.

Each method keeps its existing adLayoutView inflation as it is. The comment noting that only the last inflated ad view is kept still applies, so this change is purely cosmetic. No new test is needed. The existing favorites and list screens should still inflate rows, and the share, whatsapp and copy buttons should behave as before.